The message-body serializer in class r7 is very hard to review. The size computation, the reader and the writer call helpers named y4, l4, s2, w0, a6, v0 and t2, and the error handler is called va. The names say nothing about which type each one encodes. Even the comments quote these names ("y4.f", "v0.a.d"). Please give these converters and the error handler descriptive names everywhere they are used, so the byte layout can be checked by reading. The wire format and runtime behaviour must stay exactly the same.

Class r7 handles one message body in three ways. It sums the byte length into msgLenSum. It decodes from a buffer by switching on a sub-tag. It encodes back into the buffer. Most content variants hand off to a helper. Message3 goes through y4.d, y4.e and y4.f. ImageMessage info goes through l4.a. Poll answers are sized by s2.a, and features go through w0.a. Each reaction uses a6, and the reaction list is written by t2.a. PollContent counts and extraCounts use v0.a. After the clone call, the status is checked by l8.a with va.a. To confirm the 4-byte sub-tag, or the extraCounts flag byte, I have to open each helper to learn what it is. That is why the code is hard to trust.

The cause is only naming. The helper types are clear once found. y4 handles message content, l4 image info, s2 a sequence of poll answers, w0 a map of string to string sequences, a6 a reaction, v0 a map of string to long, and t2 a sequence of reactions. va is the client-exception error handler. I am renaming them to FfiConverterTypeMessageContent, FfiConverterTypeImageInfo, FfiConverterSequenceTypePollAnswer, FfiConverterMapStringSequenceString, FfiConverterTypeReaction, FfiConverterMapStringLong, FfiConverterSequenceTypeReaction and ClientExceptionErrorHandler.

Another option is a local alias or an explanatory comment at each call site. I reject that because comments drift. The existing comment "The 4 is the sub-tag f writes before y4.f" already ties prose to a meaningless name. I would rather rename the types. For the singleton-style helpers, the field `a` becomes `INSTANCE`. y4 and a6 are called statically, so they keep static calls under the new class names. Method names stay as they are: d for size, e or read for decode, f, e or d for encode. This keeps the work to names only and leaves the byte order untouched.

There are many callers outside r7. va.a is passed to l8.a, or stored as a local errorHandler, in TimelineFactory, TaskHandle, SendGalleryJoinHandle, SendQueueStatusLambda, DispatchLambda8, RoomDirectorySearchView, RoomListStateCallback, MatrixSdkSuspendLambda and TypeAliasExpander. Some of these import va by its bare name, so those imports change too. FfiRoomInfoConverter decodes user power levels through i2.a with v0.a, so it needs the map converter's new name. I'll search the whole project for every other reference to these old names, because a missed one won't compile. I'm leaving names like l8, i2, n2 and i8 alone in this pass.

The edge cases are places where the old name appears in text rather than code. The comments about y4.f and v0.a.d need the new names. Otherwise they describe nothing. In PollContent, extraCounts is sized as either 1 or 1 plus the map bytes. That logic must keep calling the same map converter for both counts and extraCounts. In the writer, the null branch of extraCounts and the flag byte of 1 must stay as they are. The decode path for the Message3 sub-tag 1 and the ImageMessage sub-tag 2 only changes the name of the helper called.

Since behaviour should not change, a test should pin down the layout. It should round-trip a body of each variant through the writer and the reader: Message3, ImageMessage, TextMessage, a poll with answers and features, PollContent with and without extraCounts, and a reaction list. It should also assert that the size computation equals the number of bytes actually written. That check would catch a rename that wired a call site to the wrong converter. A full build covers the callers in other files.